Signing in to Google Play Games can wipe a player's progress. When a cloud snapshot arrives that the game does not accept, for example a brand-new empty one, the launcher resets the game instead of keeping what the player already has on the device. Progress should be kept: the cloud save and the locally stored progress should be compared, the better one kept, and the cloud brought up to date when the local copy wins. Rewarded ads, revives, gem purchases and the pending-purchase notice should keep working against the game's progress.

Today the launcher keeps an Invader2Game in rocketGame and routes everything through it. When a snapshot loads, it asks isValidSave with the snapshot's savedValues and savedTime. If that passes, it calls loadSave. Otherwise it calls resetGame. resetProgress also calls resetGame and then saveSnapshot with null. Elsewhere the same object handles gem rewards, revives, billing outcomes and the pending-purchase message.

The loss comes from that else branch. Reading a snapshot is not a reset. A new snapshot has no values and a savedTime of 0, and SaveGame's byte constructor produces exactly that when the data is empty. Today this probably fails the validity check and zeroes whatever the player earned offline. The right move on a losing cloud copy is to keep local progress and push it up. So I am moving the launcher onto a GameProgress object. It decides with chooseCloudOverPrefs whether the cloud values beat what is stored locally, and applies them with setCloudData if so. If not, it calls uploadToCloud. That keeps the comparison in the code that owns the local preferences. The alternative is to patch isValidSave and keep resetGame as a fallback, but that would leave the destructive path in place.

Because rocketGame changes type, every call site in this file has to follow the new object's names. resetProgress becomes uploadToCloud followed by saveSnapshot(null). I still need to check that this path really clears local progress before uploading, since a reset button that only re-uploads would do nothing. A Gem reward still calls addGems but then incrementAdsWatched instead of onGemsChanged, so I need to look at where the gem display now refreshes. A Revive reward goes through menuScreen.logic.restartGame rather than playScreen.player.revive. That is a behaviour change I should confirm is intended, not just a rename. The billing callbacks map to purchaseCancelled and purchaseFailed, and the three products to addBucketOfGems, addBarrelOfGems and addChestOfGems. The pending-purchase check becomes notifyPurchase. When it returns false, the launcher still shows its own Toast.

The edge cases are in the load path. The log line before the check reads saveGame.savedValues, and SaveGame now always initialises that map. So the comparison sees an empty map rather than null, and should treat it as losing to any local progress. A savedTime of 0 should never win. If the two timestamps are equal, one side must be chosen deterministically, so the clients do not keep overwriting each other. The code just above the check still handles a null rocketGame by only logging, so the later calls still assume the object exists.

A test should cover several cases. An empty byte array must decode to no values and time 0. Bytes from toBytes must round-trip to the same map and time. An empty or older snapshot must leave local values untouched and lead to an upload. A newer cloud snapshot must replace them. The purchase and reward paths should each reach the matching GameProgress method.